The account security screen only shows what the account is bound to and offers log off. Users cannot bind or change their phone, or bind and unbind WeChat, QQ or the platform account from there. Each of these rows should start the right bind or unbind flow when tapped. After a successful association, that row should show as bound. The progress indicator must close on every outcome so the screen never stays stuck loading.

AssociateObserver already handles the association result. It dismisses the progress first, then on success looks up the icon and label for the WeChat, QQ or platform-account row and marks them bound with the indexes 2, 3 and 4. It calls activity.updateBindState for this, but the reworked AccountSecurityActivity exposes the row-update helper as updateBindView, so the three calls have to follow that name. The activity now wires the row toggles and registers this observer on the associate call. The activity also changes its base class and helpers, so I still need to check that updateBindView keeps the same argument order: icon, label, index, bound flag.

The observer also overrides onChanged with a nullable ApiResponse. The Observer interface it compiles against probably now declares a non-null parameter, so the override must drop the question mark. UnbindResultObserver needs the same edit. I am keeping the dismiss-before-branching order so every outcome still closes the progress. I will reread the existing comment about null responses and the branch checks, since a null value should no longer arrive. A test should check that a successful WECHAT, QQ or WELVAVAN result updates only the matching row with its index, and that a failed result only dismisses the progress.